From a phone's spec sheet, the print menu opens, but previewing or printing does not produce the spec guide (스펙 안내서) page for the selected device. The printout should be the spec sheet as a single page, with the brand shown alongside the series and model.

Today, clicking the spec action builds a NewPrintFragment from buildSpecInfo(), sets the dialog to join-only, and hands the print fragment over as the payment handler. The fragment is never told which document types to render, so what comes out of 미리보기 is probably whatever its default set is rather than the spec page. Also, the PlanOption2 built for the device fills seriesName and modelName but leaves productName empty, though extraInfo carries a brandName that belongs there. I'll call setFragmentTypes(listOf(FragmentType.Spec)) on the freshly built printResult before it is passed to the dialog. I'm not adding a spec-only mode inside NewPrintFragment, because the type list is the existing way to choose what gets rendered. I'll also set productName from extraInfo?.brandName.

The test should open the menu, wait past the 400 ms window in which taps are ignored, press btn_print_preview, and check that the previewed PDF has exactly one page. That requires making ServerScreens and its forgetFileRoots and previewedPdf helpers public, and clearing FileProvider's cached roots at the start of the test.